Two driver settings screens lose or corrupt saved choices. When a city has only two districts and the driver ticks one, the saved service area should hold just that district, not both or something else. And if the task-relay city screen fails to load (for example, the network is down) and the driver confirms anyway, the cities stored before should be kept rather than wiped.

Both bugs look like selection state going stale. In the district picker, SetAreaSelectAty probably treats a small list as "all selected", or reuses the tick state from an earlier city, so checking one of 深圳's two districts does not save exactly that one. In SetCityAty, the screen shows a toast when the city list cannot be fetched. Pressing menu_decision after that probably saves whatever is selected among the rows that loaded, which is nothing, and so the accept_city entry that held 广州 ("11") is overwritten. I'd rather not hide the confirm button. The fix is to make saving refuse, or skip, when the list never loaded, so the stored selection stays as it was. For the district case, the saved list should come only from rows the user actually ticked.

The tests go in the existing settings test class. After the one-district save for "11", open the second city, wait for 南山区 and 福田区, tap the first, save, and assert store_area["12"] is just "121". Then add a test that turns the API off, opens the task-relay screen, waits for the network-error toast, turns the API back on, and confirms. Reopening the screen should show 广州 on page one, and accept_city should still be ["11"].